After the task selection bottom sheet is stopped once, for example when the app goes to the background and comes back, it stops receiving EventBus events. It should keep getting events every time it is visible again, so its contents stay current after being resumed.

Right now TaskSelectDialog registers with EventBus in its constructor, and onStop unregisters it. The constructor only runs once. So after the first onStop, for instance when the dialog goes to the background, the dialog is no longer a subscriber. When onStart runs again on return, nothing registers it back, and events posted after that never reach it. I could move the registration out of the constructor entirely. But I'd rather not touch the constructor path without checking what relies on being subscribed before the first onStart.

So in onStart I register only when EventBus.getDefault().isRegistered(this) is false. That guard matters. On the very first start the constructor has already registered, and registering the same subscriber twice makes EventBus throw. I also update the onStop comment, since its unregister now undoes either registration. A test should stop and restart the dialog, post an event, and check that it's handled. It should also cover the first onStart not throwing.